The constructor parameters of the weak-reference helper classes are all called `obj`, and so is a local in the reference getter. The name says nothing about what is held. We want names that state the role of each value, such as the view, panel, referent or receiver. Readers should be able to tell what each helper wraps, with no change in behaviour.

In this view, `NextPlayingRunnable` and `ImgLoadCallback` each take a parameter named `obj` and pass it straight to their base class, `WeakRunnable` or `ImageLoadHandle`. Neither class keeps it as a property, so the name matters only in the constructor and as a Kotlin named argument. Renaming it to `view` says it is the `LudoHomeCentralView` being weakly held. The run and load-complete bodies still go through `getReferenceObj(true)` and stop when that returns null, and that logic stays as it is.

The same generic naming shows up in related helpers, and I rename those in the same pass. `OnSeatObserveRunnable` gets `panel`. The local in `ImageLoadHandle.getReferenceObj` becomes `referent`, which matches that class's constructor parameter. `PlayPropGiftReference` gets `receiver`, the role `FunctionReferenceImpl` gives it. I keep the base-class method names, because other code calls them. The only risk is a caller passing `obj =` by name, which is worth a search. A compile check is enough here, since behaviour does not change.